A malformed set-field request message whose declared data size is negative or far larger than the message itself currently makes the server fail badly: it either breaks with an unexpected exception or tries to allocate a huge buffer. The server should reject such a message as a normal I/O error, close that session, and keep serving other clients.

Today SetFieldRequestMessage's decode reads reqLen straight from the stream, allocates new byte[reqLen] and calls readFully. A negative size throws NegativeArraySizeException rather than an IOException. A size near Integer.MAX_VALUE allocates a huge array before a single byte of data has arrived, even when the message is only a few dozen bytes long. I want a negative size to raise an IOException with the value in its message. For large sizes, readNBytes grows its buffer only as bytes actually arrive, so a short message ends at EOF instead of forcing a giant allocation. Since readNBytes returns fewer bytes than asked instead of throwing, I check the length myself and throw EOFException. That keeps the readFully behaviour for truncated input.

ThreadInitSignOnMessage has the same flaw with its thread id count, and it gets the same kind of fix. A test should send both message types with sizes of -1 and Integer.MAX_VALUE and expect the server to close each session. It should then confirm that a normal session can still invoke a remote method.